The class comments on the UI widgets, starting with GLabel, have grown into detailed descriptions of focus colours, sideways scrolling, setting bits and icon drawing. Such detail easily falls out of step with the code. Each class comment should give only a short, stable summary of what the widget is.

Today the GLabel class comment opens with a one-line description: a line of PowerString text placed by an anchor over a frame box, bevel lines and/or a background image. It then goes on to cover behaviour. It mentions the select colours and focus tables when focused, and scrolling through setNeedExecuteCycle(true). It also lists setting bits 128, 4096 and 16384 together with iconIndex, setIconValue, ICON_SET_ATTRIBUTE and ICON_SET_VIP. Those claims tie the class comment to specific constants and code paths. Anyone changing the drawing code would have to remember to update the comment too. I would rather keep the first sentence as the summary, rewrapped to the wider line width, and drop the rest than try to re-verify and maintain every bit value here.

The same trimming applies to the sibling widgets. GTextArea's comment loses its scrolling and page details, and GIcon loses its focus note and its setNumberData parameter description. Other widget classes probably need the same treatment. This is comment-only, so behaviour does not change. The only thing to check is that each shortened Javadoc block is still well-formed and the sources compile.